The beat counter text in the metronome-style view is built by converting a number to a string and then appending an empty string. The extra concatenation does nothing, adds a needless string allocation on every beat, and clutters the code. Clean it up with no change in what is displayed.

In both branches that update tv_code, the text is set to (code % jiepaiCode + 1) turned into a string, followed by + "". Since toString() already returns a String, appending an empty string changes nothing about the result. It only creates an extra temporary object each time the counter ticks, and it reads like a leftover Java idiom. The fix is to drop the concatenation in both places and keep the plain toString(). I'm not switching to string templates or resource formatting, because the goal is the smallest edit that leaves behavior exactly as it is.

Nothing else moves. The visibility toggling between tv_code and tv_code1, the modulo arithmetic and the code++ increment all stay as they are. There is no edge case to worry about, because the displayed value is identical for every code and jiepaiCode. If there is a test, it only needs to confirm that tv_code still shows the 1-based beat position.